The "take coin" dialog in CoinMainFrame is only hidden when the user cancels or submits. It is never torn down, so the hidden window stays attached to the activity. Closing the dialog should release it properly, which avoids stale or leaked windows.

Right now both exits from takecoindlg call hide(). One is the cancel_button listener. The other is the submit path, which runs after the three checks pass and cActivity.TakeModucoin(name, pnumber, password) is called. hide() only makes the window invisible. The dialog stays attached to the Parent activity. Since takecoindlg is built again with AlertDialog.Builder(Parent) later in this method, old hidden instances probably pile up. They can also trigger a leaked-window warning when the activity finishes. Calling dismiss() removes the window for good, which is what both paths mean to do. I'll switch both call sites and update the nearby comment so it says the dialog is dismissed rather than hidden.

I'm not adding an onDismiss cleanup or reusing a single dialog. Each show already rebuilds the dialog, so dismissing is the natural fit. Still to check: whether any other code calls show() on an old takecoindlg reference and expects it to reappear with its fields intact. A manual test should open the dialog, cancel, reopen and submit, then rotate or leave the activity and confirm there is no leaked-window warning.